The resource bundle classes (German, Spanish, French, Italian, Chinese, and the base one) work out the base bundle's name through a hand-written, cached Class.forName lookup of a hard-coded string. It is roundabout and fragile, because a renamed or moved class only fails when the class initializes. The name should be resolved plainly and checked by the compiler, with identical lookup behaviour.

Today CcrResourceBundle_de computes BASE_RESOURCE_CLASS in its static initializer. It checks a static cachedClass field and, when that field is null, calls classForName with the literal "oracle.sysman.ccr.configCCR.resource.CcrResourceBundle". That helper turns ClassNotFoundException into NoClassDefFoundError. It then takes getName() of the result. The caching does nothing useful, because the initializer runs only once. The string literal can also drift from the real class name without the compiler noticing. A class literal, CcrResourceBundle.class.getName(), gives the same string, needs no checked-exception wrapper, and the compiler verifies it. That lets me delete cachedClass and classForName outright.

The value of BASE_RESOURCE_CLASS should stay exactly as it is, and getResBundle still passes the base name, so the locale search is unchanged. Every sibling bundle (_es, _fr, _it, _zh_CN, _zh_TW, and the base) uses the same pattern, so I change them all together. Their helpers are named cachedBundleClass, loadClassByName and ccrResourceBundleClass in some of them. Before deleting these helpers, I should check that nothing else in the package calls them. A test should confirm that each bundle's getResBundle still returns the expected German, Spanish or other strings for its locale.